The binding for the edit-text-with-toolbar screen maps its views with raw numeric resource ids. Those numbers stop being correct once resources are renumbered, and they say nothing about which view they mean. The lookup should follow the app's real R.id values, as the other bindings should.

Today the static block of EditTextToolbarBinding fills VIEWS_WITH_IDS with three hard-coded integers for slots 2, 3 and 4. It also includes toolbar_layout_common at slot 1, already through R.layout. If the resource table is rebuilt and ids move, these literals point at the wrong views or at none. The binding would then hand null or mistyped views to EditTextFormBindingBase. I will switch each literal to its named constant: R.id.input_2, R.id.hint_text_2 and R.id.submit_button_2. The slot numbers stay as they are. Named ids beat a table of numbers because aapt then keeps them correct.

The same literals recur in other bindings. hint_text_2 appears in DetailBinding, and submit_button_2 in EditListBinding2 and EditDetailBinding. These should all be converted together so every file agrees. I need to confirm that each name exists in the layout and that the view's type still matches what the constructor casts it to. A test should inflate this layout and check that slots 2 to 4 are non-null and of the expected types.